When the MQTT manager sets up connection options, it opens three certificate and key assets to build the TLS socket factory. If opening a later asset or building the factory fails, the streams already opened are never closed and leak. They should be closed on every path, and a failure to close should not break connection setup.

Right now the three streams for "ca.crt", "client_a.crt" and "client_a.key" are final locals inside the try block. They are closed one after another only after setSocketFactory(getSSLSocketFactory(...)) returns. If open() on the second or third asset throws, or getSSLSocketFactory throws, control jumps to the catch, which only prints the stack trace. Whatever was already opened stays open. A close() that throws would also skip the remaining closes. The comment says connect() goes ahead without the custom factory in that case, and that fallback should stay as it is.

I'll declare the three streams as nulls before the try, assign them inside it, and close them in a finally. Closing goes through a small helper that skips nulls and catches and logs exceptions from close(), so one failure can't stop the others. I'm not using try-with-resources because it would push the existing "log and continue" catch into a different shape. A test should make a middle asset fail to open or the factory throw, then check that every stream opened so far was closed and setup still reached connect().